The weather fragment's binding module does not work as a Dagger module. Its annotations and types use names like `MobileAppweather.h`, `MobileAppweather.k` and `MobileAppweather.android.d`, which are unclear and do not resolve to Dagger's API. As a result, the fragment's injector is never registered and injection into `WeatherFragment` cannot be wired. The module should declare a real Dagger subcomponent and injector binding, matching the other fragment binding modules, so the project builds and the fragment is injected.

Today the module carries a class annotation whose `b` attribute names the nested `WeatherFragmentSubcomponent`. It has an abstract method taking `WeatherFragmentSubcomponentBuilder` and returning a `b_2` of some fragment type. The nested interface extends `MobileAppweather.android.d<WeatherFragment>`. Structurally, this is the usual dagger-android pattern, but every annotation and supertype goes through names that are not Dagger's. The annotation processor probably ignores them, or compilation fails. My fix keeps the structure and restates it with the real types:
- `@dagger.Module(subcomponents = …)` on the class.
- `@Binds`, `@IntoMap` and `@FragmentKey(WeatherFragment.class)` on the factory method, which returns `AndroidInjector.Factory<? extends Fragment>`.
- `@Subcomponent` on the interface, which extends `AndroidInjector<WeatherFragment>`.
- A nested `@Subcomponent.Builder` extending `AndroidInjector.Builder<WeatherFragment>`.

I could instead collapse this into `@ContributesAndroidInjector`. But the sibling Main, Radar, Style, Splash and Setting modules all get the same explicit form, so staying consistent keeps the set uniform.

I am renaming the builder to plain `Builder`, which is the conventional name, and the method parameter has to follow. Anything elsewhere that still names `WeatherFragmentSubcomponentBuilder`, such as a component or activity module, probably needs a look. The class comments still talk about `b` and `a`. They now correspond to `subcomponents` and the `FragmentKey` value, so I may adjust their wording later. `WeatherFragment` must stay the key and both type arguments.

A test should confirm that the Dagger graph compiles and that the fragment-injector map contains a factory keyed by `WeatherFragment`. It should also show that attaching the fragment actually injects its fields.